The budget form fragment, and the fragment classes around it, are hard to read. Lifecycle overrides and helper calls carry short, cryptic names like C0, Q0, w0, O1 and A(), so it is unclear which callback is which: where creation happens, where the options menu is enabled, where menu clicks are handled. The wanted outcome is for these fragments to use the usual, readable lifecycle and helper names, with the budget screen behaving exactly as before. That makes the code maintainable and easier to review.

Today BudgetFormFragment overrides C0 to call O1(true) and create the BudgetEditor presenter. It overrides Q0 to handle the save item (id 1) and w0 to set the title to R.string.budget and report "Budget Screen". It passes A() as the context to UiHelper.addMenuItem and View.inflate. Only onCreateOptionsMenu and onCreateView already have readable names. Reading the rest means mapping each short name back to a lifecycle step in your head. The other fragment bases show the same pattern: BindingFragment, RecyclerFragment and BaseFragment use C0, F0, G0, Q0, w0, x0, S0, t(), A() and c0(). One comment even says "the one Q0 dispatches to".

I want to rename these in place to onCreate, setHasOptionsMenu, onOptionsItemSelected, onActivityCreated and getContext, and do the same in the sibling base classes so all fragments read the same way. I prefer this over adding explanatory comments or thin wrapper methods, because those would leave two names for each callback. The @Override annotations act as a check: if a renamed method does not match a real superclass method, the compiler rejects it.

One thing needs care. The bodies still call super.C0 and super.w0. I need to check that these resolve and still reach the parent's creation and activity-created logic, now that the overriding method has a different name. Comments that mention the old names, like the Q0 one, should be updated too. To test, I build the project, then open the budget screen and check three things. The save item appears. Selecting it runs the presenter path, while other items return false. The title and screen name are still set.